The card-face texture atlas loader in GameThemeManager returns an opaque, unclearly named type called `cr`. That makes callers hard to read and ties them to an unclear name. It should return the standard libGDX TextureAtlas so card-face code can treat the result as an ordinary atlas.

Today getCardFaceTextureAtlas builds a file path from the card face id. For ids below 100 it resolves the path through getFiles().b, the inner branch, and otherwise through getFiles().c, the outer branch. If the file exists it wraps it in a new `cr`, and if not it returns null. The class `cr` is imported from the unnamed package, and its meaning is unclear from its name. Since the method is named for a texture atlas and is built from a file handle, it almost certainly should be libGDX's TextureAtlas. I'll change the return type and both constructions to TextureAtlas, swap the `cr` import for com.badlogic.gdx.graphics.g2d.TextureAtlas, and leave the inner/outer branching and the null fallback untouched.

The `bw` file type passed to the constructor has to be accepted by TextureAtlas's file-handle constructor. That means `bw` probably needs to be or extend FileHandle, which still needs a look. Every caller of this method that expects a `cr` also has to be updated to TextureAtlas. A test should confirm that both the inner and outer ids still load an atlas and that a missing file still gives null.